The camera flow test for work-in-progress job cards ends as soon as the taken photo appears on the card. It never checks what happens after the preview screen opens. A user who takes a photo there can send it to the customer, but no test covers that path. That path includes picking the number, confirming, uploading, recording one outgoing message and returning to the WIP home. Extend the camera test so that sending from the preview is covered end to end. The photo should end up attached to the job card exactly once, and exactly one message should be queued for that customer.

Right now the camera test takes a photo, edits it and returns the editor's result to the camera. It asserts that PicturePreviewActivity is the next activity started, then waits until the job card's photoList adapter holds one item. The intent that launched the preview is never kept, so the preview's own behaviour goes untested. That includes its share button and the dialogs that follow. WipTest already drives a similar share sequence from the job card: the number dialog's buttonOK, then the confirmation's btn_ok, then buttonOK again. I want the same coverage for the preview screen.

I'll keep the started intent rather than only checking its class name, and build the preview activity from it so it gets the same extras the camera passed. Then I click share, capture the latest dialog as the numbers dialog, and run the same three clicks. Success here is that HomeActivity is started. Since the upload and send probably run in the background, I'll poll getNextStartedActivity inside Backend.await until it returns a component naming HomeActivity, instead of asserting right away.

After that, under the store's lock, I check two things for job card 3001 in the backend store. The wipJobCards record's FilesList should have exactly one entry. The smsOutbox should hold exactly one message. Counting exactly one matters, because a double upload or a double send would be the likely regression. Checking smsOutbox means the setup must also reseed that collection, alongside jobCards, wipJobCards and blobs. Otherwise messages from other tests could leak in and break the count.